The item list screen no longer builds, because the canvas and card-list classes it depends on have had their members renamed. It still calls the old names: the list stack and its index, the screen and maximum heights, the list-removal call, the popup handle, the event-sending call, the running check, and several card-list methods for clearing, sizing, setting the root card, width and offset. The screen should compile against the current names and behave as it does now: same rows, same focus, same height cap, same soft-key rule, and the same teardown and exit event.

Right now `show()` either creates a new `CardList` or resets the existing one. It builds an `ItemInfo` screen with one title row per card list on the canvas stack, plus a highlight row when there is more than one list. It puts focus on the last row added for the list at the current stack index, adds a footer soft key while fewer than 14 lists are stacked, and caps the menu height at `maxHeight - 15 - 3`. `hide()` removes the menu from the canvas, disposes of the screen and closes the popup. `exit()` sends event 23, hides the screen and returns 2359418. All of that logic is fine. The trouble is that it uses identifiers that have been renamed on `GameCanvas` and `CardList`.

I can confirm several of the new names from the related edits. `GameCanvas` now exposes `halfHeight` as a public static, which replaces what I read as `maxHeight`. It uses `pageHeight`, `isClosing()` and `applyStatus(byte)`. `CardList` has `setScreenHeight`, `screenWidth` and `screenHeight`. For the rest of the mapping I am relying on the renamed members elsewhere, and it still needs a check against the current sources: `stack` becomes `items`, `stackIndex` becomes `activeIndex`, `screenHeight` becomes `pageHeight`, `removeList` becomes `removePage`, and `popup` becomes `downloadTask`. On the card list, `clearAllCards` becomes `disposeCards`, `setRootCard` becomes `pushCard`, `width` becomes `screenWidth`, and both `setHeight` and `setOffset` become `setScreenHeight`. `setOffset` looks like the setter for the list height, so I am treating it as that.

I am keeping this a pure reference update rather than adding compatibility aliases on the renamed classes. Aliases would leave two names for each member and hide what the current API actually is. Every call site here is a one-to-one substitution, so the control flow, the constants (12, 14, the 6/10 width ratio, 15 and 3), the row-building loop and the comments all stay the same.

Some edge cases need care. The code before the loop reads `items.elementAt(count - 1)` and discards the result. That line is still how an empty list causes `show()` to throw, so it has to stay and point at the renamed vector. Because both height setters now resolve to `setScreenHeight`, the early call with `pageHeight - 12` and the later call with the capped offset both go to the same method, and the later one sets the final value before `layout()`. I should check that this matches how the old pair behaved. `hide()` now returns early when `isClosing()` is false. The comment above it describes the canvas having stopped, so I want to confirm that `isClosing` is the right counterpart to the old running check and update the comment if its meaning changed. The soft key condition still reads the list count through `items.size()`, and `softKey` keeps its earlier value when there are 14 or more lists.

Beyond this file, the other consumers of these members are probably being updated the same way, and the build will catch anything missed. If `downloadTask` really is the old popup handle, its `close()` must still be callable from here.

A test should check the following. With one list, only the title row appears and focus lands on it. With several lists, focus goes to the highlight row of the active index. With 14 or more lists, no footer is added. The final list height equals the smaller of content plus footer and `halfHeight - 18`. After `hide()`, the menu and screen are null, the download task is closed and cleared, and the selected index is -1. `exit()` applies status 23 and returns 2359418.